The Mine tab's download lists should group downloaded photos and videos by day, with a date header above each day's items. Right now a list item can only describe a media file, so the lists cannot show day headers.

Today `LocalMedia` only describes a file: path, bucket id, width, height and so on. Nothing in it can mark an entry as a day header or carry that header's text. The download screen builds its displayed list, `mList`, with date rows from `generaMediaDate` mixed in. The binder then has to show only the title for a date row and the thumbnail for a media row, so it needs a flag and a title on each entry.

I could wrap entries in a separate header/media type instead. But `DownloadRecyclerViewAdapter` and its `ItemBinder<LocalMedia>` are typed on `LocalMedia`, and `MediaLoader` shares plain `LocalMedia` lists. Adding two plain fields with getters and setters is the least disruptive choice. The flag defaults to false, so every existing media entry stays a media row. Media rows can also hold the title of the day they fall under.

I am not changing the Parcelable read/write. The details screen gets the flat `mStartList`, which probably has no date rows, but I should check that nothing parcels a date row. Tests should pin down three things:
- A date row has the flag set and the right title.
- Ordinary media rows default to not-a-date.
- Indexing into `mStartList` still finds the tapped item.